The history screen fragment has small leftovers that make it harder to read: a statement that does nothing, a needless type conversion on the refresh delay, and a fully qualified class name where a plain one would do. Tidy these without changing how the screen behaves.

Right now, before `configID` is read from `arguments`, there is a bare `arguments` line. It evaluates the property and throws the result away, so deleting it changes nothing. In `onRefresh`, the task that stops the spinner is scheduled with `TIME_DELAY.toLong()`. `postDelayed` takes a long, so the conversion is only needed because the constant is not a Long. I'd rather declare `TIME_DELAY` as a Long with the same value and pass it straight in than keep converting at the call site. The declaration probably lives elsewhere, so I still need to look at it, and at any other users that may expect an Int. When opening an exam, the code builds `android.content.Intent(...)` with the full package name. I'll switch it to plain `Intent` and make sure the import is present at the top of the file.

None of this should change runtime behaviour. A check should confirm two things: pull-to-refresh still clears the spinner after the same delay, and tapping an exam still sets the exam and its type on `GlobalApp` and starts `ExamActivity`.